A doctor can update the profile of any user just by giving that user's e-mail in the profile update request, even a patient who is not linked to them. Such updates should be refused, and the client should get an access-denied error rather than having the change applied.

At present the servlet parses the posted JSON into a DiaProfil array and passes the first element, the mail and the connected user straight to srvProfil.updateProfil. The service looks the patient up by mail and never checks whether that patient is linked to the calling doctor. I am putting the link check in the service, in setProfil, using the patient–doctor access table, because the reading side needs the same rule. When the target is not linked, the service throws a checked NoAccessForUserException. The servlet then only has to turn that exception into an HTTP answer, and I would rather not let it bubble up as a generic failure.

In the servlet I catch the exception around updateProfil and rethrow it as a ServletValidationException with status 403, the key "errors.noaccces", and the exception's message. The key's spelling, with three c's, has to match whatever the message bundle holds, so that needs a look. A test should pin down three things. A doctor posting for an unlinked patient's mail gets a 403 and nothing is saved. A linked patient still goes through. A user updating their own profile, with no mail given, is unaffected.